In PassResultFragment, the method that loads a user's past quiz results is named as if it fetched a question list. That misleads anyone reading or maintaining the fragment. The name should say that it loads results, with no change in behaviour.

PassResultFragment checks appController.isNetworkAvailable() and then calls getQuestionList(). That method shows the progress dialog and POSTs the userid to the getUserQuiz endpoint. It fills resultList from the response's "questions" array, whose objects carry Title, Dated, TotalQuestions, Correct and Rank. So it fetches results, not questions, and the name probably comes from copying code out of a question-loading screen. The subscription fragments have the same kind of copied name, getEasyPlanList, and are being given names that match what they load, so this fits the same cleanup.

I rename the method to getResultList and update the single call site in the network check. I leave the endpoint, the "questions" key and the parsing untouched, because the server decides those. Because the method is public, I still need to search the project for any other callers before renaming. A test only needs to show that the result list still loads and that the no-network toast still appears.